The web upload handler is written against an interface whose names are unclear. It should be moved onto the async HTTP server's named request and response API: read the JSON body, save the category, and send back the exported playlist. After the move, an upload whose name is not Base64 gets no reply at all. The upload tests must still describe that case correctly, and they must never hang while waiting on the server.

The http helper in WebUploadTest opens a connection with no read timeout. The bad-name test asserts that a POST to /upload with the name "A" comes back as an empty string. Under the new HttpServerRequestCallback version of UploadHandler, a failed decode or parse falls into the catch block. That block only prints the stack trace and never calls response.send. The server probably leaves the connection open, so the current assertion would block forever rather than fail. I put a 3000 ms read timeout on every request in the helper. This turns a missing answer into a SocketTimeoutException instead of a stalled suite. The bad-name call then expects exactly that exception, with fail() if any body comes back. Normal uploads answer well within the limit, so the timeout does not change the other tests. The rest of the test stays as it is: a /delete without a body still gives 500, and the data directory still holds only "1#体育.txt". Together these check that the bad request changed nothing on disk.

I am recording what the handler does now, not saying a silent drop is the right contract. Whether it should answer with an error status is a separate decision. The LibraryTest cases that feed request bodies chunk by chunk through RequestTask, Chunks and JsonResponseHandler depend on the old request classes. They probably go along with those classes, and the remaining call sites still need a look.